ParentView's header bookkeeping (header height, header view, status height, max scroll) is reachable through instance getters and setters on the view. That state should stop being part of the view's instance surface. The layout listener must keep measuring the header and setting the scroll limit exactly as it does now.

On every global layout pass, the listener checks whether the stored header height is still zero or negative. If it is, it takes the header view's measured height, stores it, logs it, and sets the maximum scroll to the header height minus the status height. A zero measurement leaves the check true, so the next pass tries again. The comment's example of a 300 header and a 60 status bar giving 240 has to hold after my change.

I am moving ParentView's accessors to static helpers that take the ParentView as their first argument. The listener then calls ParentView.getHeaderHeight(parentView), setHeaderHeight, getHeaderView, getStatusHeight and setMaxScrollY in that form. Its logic, the condition, the log text and the arithmetic stay as they are. Any other callers of the old instance methods probably need the same conversion, and I need to check that. A test should cover two cases: a pass with a measured height of zero leaves the header height unset and measures again, and a positive measurement sets max scroll to header height minus status height once and never re-measures.